The buddy resource and data packs are registered through pack finders that are each forced into one specific pack-provider type by an explicit cast. Registration should instead take whatever provider type the pack-finder event hook expects, so that both packs keep being offered when that hook's signature changes. Behaviour must stay the same: each pack is added only if its generator exists.

Right now, for each non-null generator, the code hands the event consumer a lambda cast explicitly to class_3285. Inside, it passes the result of the generator's register call to the lambda's argument. Both packs use the same source flag, class_5352.field_25348, and differ only in name and pack type (class_3264.field_14188 for "buddy_mod_resources", class_3264.field_14190 for "buddy_mod_data"). The cast pins the lambda to one interface. If the consumer in ModEventHooks now expects a different functional type, and other changes probably do that, the cast becomes a compile error or a wrong conversion. Even as things stand, it adds nothing that target typing would not already give. The parameter names are also misleading: "resources" and "data" both receive the same thing, a callback that adds a pack profile.

I drop the cast and let the lambda take its type from the consumer. I also drop the now-unused import and name the parameter profileAdder in both places. I keep the two lambdas separate rather than merging them into one finder, so that the null checks stay independent. The register arguments stay as they are. I still need to check that the hook's consumer type makes each lambda's argument an adder that accepts what register returns. A test should confirm that each pack is registered with its name and pack type, and that nothing is added for a null generator.